Every Robolectric test class repeats the same runner annotation and the same before and after code that starts the stub school server and stops it again. The test classes should get this lifecycle from one shared place, so each one holds only its own tests and setup. A new test then cannot forget to stop the server.

In LocationNotificationTest and the other test classes, each one is annotated with @RunWith(RobolectricTestRunner.class). Each calls TestApp.startServer() in a @Before and TestApp.server.stop() in an @After, sometimes alongside its own setup such as signing in or getting the application. I want to move this shared lifecycle into TestApp and have each test class extend it. JUnit inherits @RunWith and runs a superclass's @Before methods before a subclass's and its @After methods after. So a sign-in in a subclass setUp still finds the server running, and the server stops only after a subclass tearDown, such as LocationNotificationTest destroying m_service.

One edge case: a subclass method must not share a name with TestApp's own hooks. If it does, it overrides the base method and the server never starts. I need to check what TestApp names its hooks, since the classes here keep setUp and tearDown. The static calls such as TestApp.open and TestApp.signIn can stay. The test to pin down is that the existing suites still pass, with LocationNotificationTest reaching the server from its setUp.